The welcome screen's login callback has no readable implementation. Its construction, arity and behaviour all come from a native library that has to be loaded at class init, so nobody can tell or check what tapping login does. It should be plain Kotlin that simply opens the login screen from the welcome activity, so the welcome flow can be read, tested and maintained.

Today WelcomeActivityOnCreate2 cannot be built without the native library. Its public constructor calls a native builder on the activity to get an array. The private constructor reads the Lambda arity from slot 1 of that array as a galvotec Value, so any other non-null value there throws a ClassCastException. The init block then hands the instance and the array to a second native function. invoke is external too, and the companion loads the library and calls Loader.l. None of the callback's intent is in Kotlin.

I am rewriting it as an ordinary Lambda<Unit>(1) with a single public constructor taking the WelcomeActivity, and an invoke that calls activity.openActivity(LoginActivity::class.java). This callback only goes to login and needs no onboarding check; its sibling WelcomeActivityOnCreate1 makes that choice via viewModel.isSkipOnBoarding(). I keep the class shape (Lambda plus (Unit) -> Unit) so WelcomeActivity.onCreate can still pass it wherever it does now. I still need to confirm that openActivity exists on WelcomeActivity and is reachable from this class. The other galvotec callbacks in this package, and LoginActivity itself, get the same treatment. A test should pin down that constructing the callback loads no native library, that its arity is 1, and that invoking it requests LoginActivity.